Both error builders in the error package serialize their JSON bodies with their own ObjectMapper and their own fallback path. They should use the project's common JSON serialization instead, so error bodies are produced in one consistent way and the duplicated handling goes away.

Right now SvcExceptionBuilder keeps a private static ObjectMapper and writes the body map (descArgs, reasonArgs, detailArgs, adviceArgs and the rest) with writeValueAsString. On JsonProcessingException it quietly falls back to a ServiceException whose message is descArgs joined by spaces. That is a different format from the normal JSON, and a caller parsing the message would not expect it. NbiExceptionBuilder has the same pattern, falling back to the raw message. I'd rather route both through JsonUtil.toJson in the util package than keep two mappers and two inconsistent fallbacks, and drop the Jackson imports from these classes.

The failure case now depends on how JsonUtil.toJson handles a serialization error, so I still need to check whether it throws, returns null, or returns some default. The body holds only strings, lists and maps, so failure is unlikely. The httpCode handling, defaulting to 500, stays as it is. A test should build an exception with a few args in each list and assert that the message parses as JSON with the expected keys and values, and that the HTTP code is carried through.